In the room options screen, the role actions (kick, grant moderator, grant voice after revoking membership, and revoke voice) address the target user by their account name, on the assumption that it is also their nickname in the room. That assumption often fails. A room's creator, for example, joins under the room name. When it fails, these actions either fail or hit the wrong occupant. They should reach the occupant whose real account matches the selected user, whatever nickname that person uses. The affiliation options screen has the same problem when it grants voice.

Today, RoomOptionActivity sends affiliation changes (admin, membership, ban) by bare JID, built from userName plus the messenger domain. That part is fine. Role changes are different: kickParticipant, grantModerator, grantVoice and revokeVoice all receive Resourcepart.from(userName). The doc comment says outright that userName must equal the occupant's nickname in the room. That only works when the user happened to join under their own account name. A room's creator joins under the room name, so kicking, promoting or muting the creator addresses a nickname nobody holds. The action then fails, or it could land on someone else who took that nick.

The fix is to resolve the nickname from the room's live occupant list instead of guessing it. MultiUserChat.getOccupants() returns the occupants' room JIDs (EntityFullJid). getOccupant(jid).getJid() gives the real JID when the room exposes it. I'll loop over the occupants and compare userName with the local part of each real JID. On a match, I return that occupant's resourcepart. A small private helper, occupantNick(), keeps all four call sites one-liners. It reads chatRoom, which every call site assigns immediately before use, so it sees the right room. A different approach would be to store nicknames wherever userName comes from, but that data doesn't come along with the intent or list entries. Asking the room at action time is also the only source that is always current.

Several edge cases matter. getJid() can be null in semi-anonymous rooms or when our own role can't see real JIDs, so I null-check it. getLocalpartOrNull() can return null, and String.valueOf turns that into "null", which simply won't match. If no occupant matches, the user is offline or invisible to us, so I fall back to Resourcepart.from(userName), which is exactly the old behaviour. Cases that worked before keep working. If the same account is in the room from two resources with different nicks, the first one found wins. That's acceptable, because role actions apply per occupant. The helper declares throws Exception, and every caller already sits inside a try/catch that shows the failure toast, so error handling stays the same.

In the revoke-membership-then-grant-voice path, membership is still revoked by bare JID first. The nickname lookup happens only afterwards, and the ordering comment still holds. The kick reason text stays userName. I'll also update the doc comment on grantAdmin to say the nickname comes from occupantNick rather than having to equal userName.

AffiliationOptionActivity has the same grantVoice(Resourcepart.from(userId)) after revokeMembership, so it needs the same helper, written against multiUserChat and userId. Duplicating the small method in both activities is simpler than a shared utility, given how each activity keeps its own room field and user field.

Tests should drive these screens against a real server. They should create a room so that its creator joins under the room name, then open the options for the creator's account. The checks are that kick removes that occupant, that grant moderator and revoke voice change that occupant's role, and that the membership-plus-voice path leaves them a participant. A second case should cover a user whose nick equals their account name, to confirm the fallback and the old behaviour still work.